Several classes in the keypad code and elsewhere each rely on their own small string-building helper. They come from different packages with different names, yet they do the same few jobs: put a prefix at position 0 and append an index, start a builder from a string, or join two strings. This popover's keypad image lookup and its cipher-output strings use one of these helpers. We want one shared helper used everywhere instead of parallel copies, so there is a single place to maintain, and every string these call sites build stays exactly as it is today.

In this popover, the key-image naming branch builds `imgName` from one of four `keyImageNames` prefixes and an index. For lowercase and uppercase letters the index is the character offset (`ch` after subtracting `'a'` or `'A'`). For digits it is `keyIdx`. For other symbols it is also `keyIdx`, taken directly when it is at least 10 and below 21, and reduced by 11 when it is 21 or more. Each of these calls goes through `StringHelper.insertAppend(new StringBuilder(), 0, prefix, index)`. Further down, the padded cipher data is extended with `StringHelper.insertBuilder(0, cipherData).append(...)`, and in both `securityType == 1` branches `sk2` is formed with `StringHelper.insertConcat(0, d_2.m(...), hexOfCipherPlain)`.

The problem is not a wrong result. It is duplication. The dialog uses `StringConcat`, the controller uses `TextBuilders`, and the definition updater uses `StringBuilders`. All of them expose the same three shapes under different method names. I am moving every caller onto `app.quavifen.QuaviFenUtils`, which has `insertAndAppendInt`, `newInsertedBuilder` and `insertThenAppend`. The sibling classes are switching to that class in the same pass, so this file follows the same mapping. Once the callers are consistent, the old helper classes can be deleted.

I am keeping the call shape the same rather than inlining plain `StringBuilder` code or `+` concatenation at each site. Inlining would scatter the same logic again and make this file differ from the dialog and the controller, which is what I am trying to remove. A one-to-one mapping also keeps the edit mechanical and easy to review. The surrounding branch logic and the `putExtra` calls stay untouched.

The main risks are argument order and overload resolution. For `insertThenAppend`, the first string must be inserted at 0 and the second appended, just as `insertConcat` did. If that order is swapped, `sk2` changes silently. For `insertAndAppendInt`, the last argument must still be appended as a decimal integer and not as a char, because `ch` is now a small offset and not a character code. I still need to check that the new method takes an `int` there and has no overload that could turn it into a `char`. The space branch calls `LabelDecoder.decode` directly and is unaffected. After this file, I will search the project for any remaining use of `strings.StringHelper` before removing the class. The other files that are changing need the same check against their old helpers.

A test should pin down the exact strings. For a lowercase, an uppercase, a digit and a symbol key on both sides of the `keyIdx` 21 boundary, the new call must give the same `imgName` the old helper gave. `newInsertedBuilder(0, s).append(t)` must give `s` followed by `t`. `insertThenAppend(0, a, b)` must give `a` followed by `b`, matching the old `insertConcat` output for the same inputs. Comparing old and new helpers side by side on a few fixed inputs before deleting the old class would catch any drift.